The GDT manifest lists which class handles each ad format: banner, feeds, splash, interstitial, reward video and full-screen video interstitial. Nothing ties these methods to the numeric ad-type codes the rest of the SDK uses. So the framework cannot look up the GDT implementation for a requested type code without hardcoded mapping. Each supported format should declare its type code so lookup by code works.

Right now GDTThirdManifest overrides methods from BaseThirdManifest, and each one returns a concrete class. banner() returns GDTTemplateBanner, feeds() returns GDTTemplateFeeds, splash() returns GDTTemplateSplash, interstitial() returns GDTTemplateInterstitial, rewardVideo() returns GDTTemplateRewardVideo, and fullScreenVideoInterstitial() returns GDTTemplateFullScreenScreenInterstitial. The methods carry no type information, so something has to map type codes to method names by hand. I would rather keep the code next to the method. The plan is to put the ThirdType annotation from com.quadalio.common.annotation on each of these overrides: 0x01 for banner, 0x02 for feeds, 0x03 for splash, 0x04 for interstitial, 0x05 for reward video and 0x0c for full-screen video interstitial. Other manifest methods further down, between these, stay unannotated for now, and I still need to check whether GDT supports them.

The annotation has to be kept at runtime and readable on methods. Code in the common module probably needs to reflect over the manifest's methods, including overrides, and build a code-to-class table. I should also confirm these codes match the type constants other adapters use, so each code is the same across networks. A test should check that looking up each annotated code on GDTThirdManifest gives the expected class. It should also check that no two methods share a code.